In the generated base class BaseRequiredPIntegerFk, getByPeerName no longer finds any field. The peer constants are now column objects, not plain strings, so a lookup by column name returns nothing. Lookups by the qualified column name should return the id, fk or name value again.

Right now getByPeerName compares the incoming String name against RequiredPIntegerFkPeer.ID, FK and NAME directly. Since those peer fields are probably column objects now and not Strings, String.equals against them never matches. Every branch is skipped and the method falls through without finding anything. The fix is to compare against each column's getSqlExpression(), which yields the qualified name string that callers pass in. I'd do that rather than changing the parameter type, because callers supply strings and getByPeerName's String signature should stay as is. The return values stay as they are: Integer wrappers for id and fk, and the raw name.

This is generated code, so other generated base classes and the template itself probably have the same comparison and still need a look. A test should call getByPeerName with each column's getSqlExpression() value and check it returns the matching getter's value. It should also check that an unknown name still falls through to the method's existing default.